When an upload request has no uploadToken, single-file Luna uploads send the literal text "null" as the token instead of an empty value. Also, when a chunk upload or the merge step fails, the temporary chunk files stay on disk. Both failures should leave clean state.

Right now singleFileUpload reads uploadRequest.bodyParam?.get("uploadToken") and calls toString on the result with no null-safe call. If the map is null or the key is absent, that gives the string "null", which is stored in lunaSingleToken and sent in the body. The server can't tell that apart from a real token. I'll make the call null-safe and fall back to "", so an absent token becomes an empty string. I'm not dropping the field, because the comment will state the intent that an empty string is sent.

Separately, the failure callbacks for a chunk upload ("luna 文件上传异常") and for aggregation ("文件聚合失败") report result = false but never call cutFileClear(files). The cut pieces therefore leak. I'll call cutFileClear(files) after reporting in both branches. I still need to check that the success paths already clear the files, and that a chunk failure can't trigger a second clear on the same files.

Tests should cover two things: a missing token produces "", and cut files are gone after either failure.